The `StickerPagerAdapter` constructor takes a parameter called `dbstickers`. The name is unclear and does not match its type, `Category[]`. Similar terse or misspelled names appear elsewhere in the project. Rename them so the code says what each value holds, with no change in behaviour.

Right now the `StickerPagerAdapter` constructor takes a `Category[]` named `dbstickers`. It builds one `StickerFrag` per category, in array order, from `category.items` and `category.sample1`. It then sets `tabsCount` to the array length. The name suggests a database or a collection of stickers, but what arrives is a list of categories. I rename it to `categories`, which matches the loop variable and the element type. This is purely local: a constructor parameter name is not part of any caller's call site. The existing behaviour stays as is. An empty array still gives no pages, a null array still throws, and the page count still equals the array length.

The same cleanup applies in other places. In `FilterAdapter`, `ctx` and `ll` become `context` and `progressBar`, with `this.` to tell them apart from the fields. `setupFramList` gets its spelling fixed, so every call to it needs updating too. Short loop names like `lfd` and `l` are spelled out. No test should change, and the build compiling is the real check.